The Robolectric screen tests only stop the fake backend after each test. Activities the test opened, and probably promo-screen state, stay around into the next test, so results can depend on test order. Each test should end with a clean app, and the course-details test needs that too.

Right now the `@After` in `CourseDetailsFragmentTest` is only `BackendServer.stop()`. The activities started during the test through the app start stay alive after the server is gone. The screens this test opens sit inside the trading platform, next to the promo features: courses, stories, cashback, promocodes and high-value services. So there is probably promo-side state beside those activities that also has to be reset.

For tests outside the platform, like login, PIN, profile and notifications, I call `AppStart.endActivities()` and then `BackendServer.stop()`, in that order, so screens close before the server they talk to goes away. For the platform tests I would rather not copy that pair plus promo cleanup into every file. Instead the dashboard, course, stories, cashback, promocodes and high-value services tests call one `PromoScreens.stop()`, which I expect to do the whole teardown in the right order, so it needs a check that it really ends activities and stops the backend.

Here that means importing `PromoScreens` and changing the teardown. I keep the `BackendServer` import if the file still uses it elsewhere. A test should show that a platform test run after another one starts with no leftover activity or promo state.